The description XML export still asks the converter factory for a pair builder keyed on the old row type, CompositionRow, for the description's parts. The constituent elements are now ConstituentElement objects elsewhere, so the export should build them through that type. That keeps both the in-memory XML and the streamed output consistent with the rest of the code.

DescriptionXmlBuilder builds its content in two places: the toXML that appends into a string buffer, and the streaming path that writes to a writer, gated on status. Both ask converterFactory.createPairXmlBuilder(Collection.class, CompositionRow.class, locale) and feed it description.getParent2().getParts2(). Other code now treats those parts as ConstituentElement. The drag-and-drop transferable adds and clones ConstituentElement items. DescriptionDao iterates getParts2() casting to ConstituentElement. So keying the converter on CompositionRow is inconsistent and probably selects the wrong element converter, or none.

The fix is to pass ConstituentElement.class in both places, not just one. The string and streaming outputs must stay identical, and status &= must keep its meaning. I still need to check that the converter factory has a builder registered for the Collection/ConstituentElement pair. A test should export a description with several elements both ways and check that the two outputs match and that each element is present.